The text-watcher callbacks on the new-task screen use opaque parameter names like paramCharSequence and paramInt1 through paramInt3. They hide what each argument is, so anyone reading the length-limit logic for the title and description fields has to look up the TextWatcher contract to know which int is which. I want these callbacks to use the standard, meaningful Android parameter names, matching the cleanup being done elsewhere in the app, such as the diary tab container. Behavior must not change.

Right now the two anonymous TextWatcher instances on task_name_et and task_decribe_et each override onTextChanged, beforeTextChanged and afterTextChanged with generic names. The logic saves the current text in beforeTextChanged, then in onTextChanged checks the length against limit for the title and against 1000 for the description, and restores beforeStr when it is over. None of the callback arguments are actually read; each body calls getText() on the field directly. So renaming is purely about readability, and nothing that depends on argument values can break.

The trap is that the int arguments mean different things in the two callbacks. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. If I copied one set into both, a later reader would be misled about what the second and third ints mean. So I'll use the framework's documented order in each method separately, and name the CharSequence and Editable parameters s, as the Android docs do. I'm renaming rather than switching to something like InputFilter.LengthFilter, because that would change how over-limit edits behave. Right now the whole edit is undone, not cut to fit, and that must stay.

The same cleanup is happening in the diary tab container for onCreate, onKeyDown, onEditorAction and onClick, so this keeps the style consistent. A test isn't really needed for a rename. A manual check is enough: typing or pasting past the limit in either field should still revert to the earlier text, and the setText call that re-enters the watcher should still stop after one pass.